The Wi-Fi setup screen's tests check what happens when a device joins the network. Nothing checks that its buttons and links actually show readable words: Next, Back, the QR-code Wi-Fi link and the network-cable option. A missing or wrong label could reach users unnoticed. I want a test that fails when any of these shows the wrong text or none.

The existing test class for AutoWifiNetConfigActivity drives the join flow and checks that the camera joins, the device comes online and the owner is Ann. It never looks at the labels on the page. Other screens in the app are getting the same kind of check through the shared OnScreen.assertShows helper, so I'll use it here too. I won't write a new TextView lookup by hand. The helper takes the page root, a view id and the expected words, which also covers tappable rows and buttons whose text sits in a child view.

The plan is to build the activity with Robolectric's setup(), take android.R.id.content as the page, and check btnNext for "Next", btnBack for "Back", qrcode_configwifi_tv for "Set up Wi-Fi by QR code" and wired_btn for "Use a network cable". This needs a static import of assertShows and android.view.View. The test should fail if any of these ids is missing from the page, shows no words or shows different ones. I still need to check that all four views are attached when the activity first starts, so the test doesn't depend on a later state.